The scene detail screen and the screens that add actions to a scene pass their activity request and result codes as bare numbers (201, 202, 102, 302). The detail screen also matches gateway message types as bare 5, 6 and 8. Keeping these numbers in step across several screens by hand is fragile: one typo and a returned action list or icon is silently ignored. I want every screen to refer to these codes by meaningful shared names, with no change in behaviour. The redundant view casts and confusing local names in these screens should also be tidied.

Today the scene detail activity asks for an icon with request 102 and accepts the result only when the request is 102 and the result is RESULT_OK. Adding actions, whether from the add-action button or from an existing device row, uses request 201. Editing a single action uses 202. Both the 201 and 202 branches of onActivityResult apply data only when the result code is 302. The code 302 is set by the property activity when the user confirms. The device fragment and the add-action-device activity pass 201 too. When the gateway answers a timestamp we sent, msg_type 5, 6 or 8 refreshes the main bean and closes the screen.

The trouble is that each pairing is only a matching literal in two or more files. Nothing ties the 201 in the fragment to the 201 checked in the detail screen, or the 302 set in one activity to the 302 tested in another. The comments explain the numbers, but the code itself does not. Every class involved already implements the scene constants interface. So the cleanest fix is to name the codes there, as SCENE_ADD_ACTION_REQUEST, SCENE_EDIT_ACTION_REQUEST, SCENE_EDIT_ICON_REQUEST and SCENE_ADD_ACTION_DEVICE_RESULT, and use those names at every call site and check. For the message types I will use the gateway constant class, referring to ADD_SCENE, DELETE_SCENE and EDIT_SCENE through JhGwConstant, and import it in the detail screen.

I could have kept private constants in each activity. That would only move the duplication around, so shared names in the interface the classes already implement are better. A new enum would also be wrong, because startActivityForResult and setResult take plain ints, and a switch needs compile-time int constants. So the JhGwConstant fields must be static final ints, or the switch labels will not compile. I still need to confirm that those three names exist there with the values 5, 6 and 8. I also need to confirm the new scene constants carry exactly 201, 202, 102 and 302. Any drift would break pairing with code I am not touching, and with any caller not yet converted.

Edge cases follow from sharing. The device row in the detail screen and the add button both use the same request on purpose, so both results go through the same merge by mac and identifier. They must keep one constant, not two. The property activity starts its detail screen with the add-action request, and the detail screen's single-action edit uses the edit request. Those two must remain distinct names with distinct values, or the 202 branch would catch add results. The existing comments that still mention "Request 102", "201" and "202" stay as they are. They remain accurate as long as the values match.

Alongside this I am dropping redundant casts on findViewById, since the generic return type makes them unnecessary. In other screens I am renaming locals that shadow fields or read poorly, such as actionBeanI and the per-room list that hid the deviceBeanList field. I am also inlining a single-use TextPaint. None of these alter behaviour. Every other screen that starts these flows or sets these results needs a look too, so no raw literal stays behind to mismatch a named one.

A test should pin the constant values against the old literals. It should also check the round trips. Confirming the property screen returns an action list that the detail screen merges under the add-action request. Editing one action replaces the last matching entry. Picking an icon updates icon and colour. A reply of each of the three message types with a known timestamp refreshes and closes, while other types do not.